URL building lives in several places under different names: UrlFactory is imported from a url package, a net package and a request package, next to KwUrl and RequestUrl. The download runnable should get its resource URL from the one consolidated URL helper, so that every caller builds endpoints in the same place.

Right now DownloadRunnable imports UrlFactory from the url package. When the cached download still has room to resume, it caps downloadLen at the length of the cache file and then builds downloader.url from bookId and resPath. As the comment notes, this means fetchRealUrl is skipped even on retries. The same kind of helper also exists under the net and request packages, so callers cannot tell which copy is the real one. I'm moving every caller over to the single ApiUrls class in the net package. In this file that means swapping the import and calling ApiUrls.buildResUrl in place of UrlFactory.buildResUrl. The arguments and the length clamp stay exactly as they are.

Other callers move at the same time: Downloader's convertUrl, ItemParser, HomeFragment and BookChapterLoader. Once none of them use the old url.UrlFactory, it can probably be deleted, but I still need to confirm nothing else refers to it. A test should check that buildResUrl returns the same string it did before for a given bookId and resPath, so that resumed downloads still go to the same resource.